The data-binding mapper that turns layout tags into binding objects has two problems. The `fragment_scouting_2020_v2` case constructs `CameraFragmentBindingImpl`, but that class is not imported alongside the other binding classes, so the reference does not resolve. Also, many of the comments in the tag cases name binding classes that are not the ones the case actually returns. Some even warn "don't swap these" while naming the wrong pair. The mapper should compile, and every comment should name the class its case really builds, so maintainers can trust the comments when editing tag-to-class pairings.

The mapper's big switch checks each layout tag, such as "layout/fragment_scouting_2020_v2_0", against the expected string and returns a specific binding class. Otherwise it throws an IllegalArgumentException naming the layout. Most cases carry a short comment saying which class the layout builds. Several of those comments carry "don't swap" warnings where two similar layouts map to similar class names. The v2 scouting case returns `new CameraFragmentBindingImpl(component, view)`. The import block pulls in `CameraScreenBinding`, `CameraHintBinding2` and others from `com.jalnenor.scoutingapp.databinding`, but not `CameraFragmentBindingImpl`. Unless some other path brings it into scope, the reference does not resolve. I'll add the import next to the other camera bindings.

The larger issue is the comments. Many of them describe class names that do not match the `new` expression directly beneath. Here are some examples:
- `crop_item` claims `CropCellBindingImpl` but returns `CropCellBinding3`.
- `fragment_dashboard` claims `DashboardLayoutBindingImpl` but returns `MenuBinding`.
- `radar_info_dialog` claims `RadarLegendDialogBindingImpl` but returns `AnalysisMenuBindingImpl`.
- `popup_backend_offline` claims `BackendOfflineBindingImpl` but returns `OfflineBannerBinding`.

The v2/v3 scouting pair is worst. The v3 comment says v3 builds `CameraFragmentBindingImpl`, "the class without the 2". Yet v3 actually returns `CameraScreenBinding`, and `CameraFragmentBindingImpl` is what v2 returns. A reader following that comment would swap the two and break both layouts. The comments read like a careful guide, so they are more dangerous wrong than absent.

I could delete the comments entirely, since the `new` line right below is the source of truth. But the warnings about paired layouts carry real information: which sibling layout exists and that the pairing is deliberate. The notes about plural "Crops" and reversed word order in `PoiPhotosBinding` are in the same category. I'd rather keep that intent and just make the names true. So the rule is simple: each comment names exactly the class its case instantiates. I keep the explanatory prose only where it still holds. For `poi_details_image_multi`, "word order reversed from the layout name" no longer really describes `PoiPhotosBinding`. It's harmless but worth a second look. The same goes for the "without Curved in the class names" remark on `ToolbarBinding` and `ToolbarBinding2`, which is still literally true.

Where a comment refers to a sibling case I am not touching, I need to check the sibling rather than assume. Examples are `layout_cell_crop` building `CropCellBinding2`, `fragment_consents_popup` building `ConsentsBinding`, and `layout_curved_header_with_title` building `ToolbarBinding2`. Some sibling names I leave as they are, like `ProgressIndicatorBindingImpl` for progressindicator and `PoiSubItemBindingImpl` for `radar_poi_subitem`. Those still need confirming against their own cases.

None of the tag strings, the exception messages, or the returned classes change. Behaviour only differs in that the v2 case now compiles against an imported class. Other files change alongside this one, probably including the binding classes themselves. So I should confirm that `CameraFragmentBindingImpl` really lives in the databinding package I'm importing from, and that the import doesn't collide with a same-named class elsewhere.

A useful test would inflate or fake a view for each tag and assert the concrete class returned. It should cover v2 returning `CameraFragmentBindingImpl` and v3 returning `CameraScreenBinding`, plus the crop and consents pairs. That pins the pairings the comments describe. A mismatched tag should still produce the IllegalArgumentException with the layout name in the message.